Several car-control activities check for the Bluetooth-enable result by comparing against a bare 101. If that code ever changes where the prompt is launched, these checks go silently out of sync. Each activity should recognise the result through one shared, named value.

In GroupOperationActivity.onActivityResult the Bluetooth branch keys off a literal 101, with only a comment saying what it means. A cancelled result finishes the screen, and any other result starts the connection. The same literal sits in CarOperationActivity, PackageOperationActivity, EBikeOperationActivity and ControllerCarActivity. The prompt itself is probably launched from the Bluetooth4Util helper, so the request code should be defined there. The activities can then refer to Bluetooth4Util.REQUEST_ENABLE_BT instead of each keeping its own copy of the number. I still need to confirm where the enable intent is actually started and that it uses that constant.

This should be a pure rename, so the constant has to stay 101 and the cancel/retry logic stays untouched. In EBikeOperationActivity I'll also replace the resultCode == 0 check with RESULT_CANCELED, which has the same value. ControllerCarActivity's javadoc on REQUEST_ACTIVITY_OVER_CODE mentions 101, so it should point to the constant, and 1001 must still differ from it. A test should pin down that cancelling the prompt still finishes each activity and that other results still connect.